The update test can race ahead. After the install permission is granted, it proceeds as soon as the installer callback exists, which may be before the downloaded update has been verified and committed to the installer. It should wait for that hand-off so its checks are reliable.

Right now, after `setCanRequestPackageInstalls(true)` and `pause().resume()`, the test waits until `callback(PendingIntent.FLAG_NO_CREATE)` is non-null. It then checks for one entry in `packageInstaller.mySessions` and for the cached apk. The pending intent probably comes into being before the commit finishes, so it says little about whether verification and commit are done. Robolectric's installer answers the commit immediately and gives no status, so no installer result exists to wait on either. The visible sign that the work is finished is the progress dialog: it closes once the session is committed.

So I take `ShadowAlertDialog.getLatestAlertDialog()` and wait until it is no longer showing. Only then do I assert that the callback exists, alongside the session count and the apk file. I'll add a comment explaining that the status answers later in the test play the system's part, since Robolectric sends none. The test should pin down the order: the dialog closes, then a callback, exactly one session and the cached apk all exist.